Several names in the live-room and related UI code are misspelled or meaningless, such as drawablId, dailPhone, setTitle2 and arg0. This makes the code harder to read and search. I want these names to be clear and correctly spelled, with no change in behaviour.

In LiveRoomsFragment, a method named setTitle2 finds tv_title and sets its text. The room list reads each room's image from LiveRoom through getDrawablId, which is a misspelling of "drawable". The "2" in the method name says nothing, so I am renaming it setTitleText. The getter becomes getDrawableId. The field, constructor parameter and setter in LiveRoom are renamed with it, along with the Javadoc mention, so the type stays consistent. LiveRoomApi copies the id through the setter and getter, so it has to follow the rename too.

Any other caller of setTitle2 or of the old accessors will stop compiling. That is useful: I rely on the build to find every reference and then fix each one. The zero check that picks between the registry image and the default room drawable stays exactly as it is. A test only needs to confirm that a registry room with a nonzero id still shows its drawable and that a room with id zero falls back to the default.